The test methods in SocialJobsTest carry job-number prefixes such as j35, j36 and j44 glued onto otherwise descriptive names. Those numbers come from an internal job list that readers of the tests don't have. They break up the camelCase names, and they make the names look ordered when the numbers aren't even sequential in the file (j44 and j45 sit between j36 and j37). I'd like every test in this class named only for the behaviour it checks, so that test reports and the test source read cleanly without outside context. Test bodies and behaviour should stay exactly as they are.

Right now each @Test method in SocialJobsTest starts with a job identifier: j35FollowTabListsWhomIFollowAndUnfollows, j36ProfileShowsTheUserAndFollowsAndUnfollows, and so on through j42. The text after the prefix already describes the behaviour well. The follow tab lists whom I follow and unfollows, the works grids open the video, the notices open their live video. So the prefix only ties the name to an external numbering scheme. It also reads as an execution order that doesn't exist: j44 and j45 come right after j36 and before j37, and nothing I can see in these methods relies on order. They each set up their own users via loggedInUser(), and all but noticesOpenTheirLiveVideo also via user().

The need is purely about naming. Dropping the prefix and lowercasing the first letter of what remains gives a normal Java method name that still describes the behaviour. I considered keeping the numbers as a comment or a @DisplayName-style annotation. That would keep the link to the job list the task wants gone, and I'm not sure which test runner features this AppTest base uses, so a plain rename is the smallest change. Renumbering or reordering the methods isn't useful either, because the goal is to stop encoding order at all.

I have to check that stripping prefixes doesn't create collisions within the class. Each suffix here is distinct, so the new names followTabListsWhomIFollowAndUnfollows, profileShowsTheUserAndFollowsAndUnfollows, worksGridsOpenTheVideo, likesGridOpensTheVideo, messagesTabListsConversationsOpensAndDeletes, chatShowsHistorySendsAndReloadsOnAnIncomingMessage, noticesOpenTheirLiveVideo, fansFollowBackAndUnfollow, whoLikedMyVideosOpensTheVideo and commentsOnMyVideosShowTheTextAndOpenTheVideo stay unique. I should also check whether any method in this class beyond the ones I've listed still has a j-number prefix. The "one test per job" section comment probably stays, since it describes the structure rather than the numbering.

Other places may refer to these names. That could be other test classes with the same prefixing convention, which probably should be renamed consistently, plus any run configuration, CI filter, or document that selects tests by method name, such as a pattern matching j35. These still need a look. A filter on j-prefixes would silently match nothing after the rename, and that failure would be easy to miss. A project-wide search for the old names and for a j-digit pattern on test methods covers it.

Nothing about the behaviour changes. The setup calls stay the same, and so do the server.sendIm and call("POST", ...) seeding, the activities opened (FrienDetaActivity, MainActivity via main(R.id.layout_tab4), NotifyActivity, LikeActivity, CommentActivity) and the assertions. No test needs to be written for a rename.

To verify, I'll run the class and confirm the same number of tests runs and passes under the new names. That shows no method was dropped or accidentally de-annotated, and that reports now show plain descriptive names.